In the `ParcelCreator` class, `createFromParcel` has many single-field branches that read one value into a throwaway local named `dump0` and return it on the very next line. This happens for `ClientSecret`, `AuthResult`, `TermsAgreement`, `TermsState`, `SessionToken`, `IndexState`, `PositionState`, `ErrorCode` and `EmailInfo`. The unclear temporary name and the extra line make the dispatcher harder to read and review. These branches should be tidied into direct returns, with every kind still producing exactly the same objects and reading the parcel in the same way.

Each of these `when (kind)` branches in `createFromParcel` reads a single value from `source`, puts it in a local called `dump0`, and returns either that local or a constructor call that uses it. Examples are `source.readString()` for `ClientSecret`, `SessionToken` and `EmailInfo`, `source.readInt()` for `IndexState` and `PositionState`, `source.readInt() != 0` for `TermsAgreement`, and `TermsAgreement.CREATOR.createFromParcel(source)` for `TermsState`. Branch 16 is the odd one. It returns `ErrorCode.valueOf(source.readString()!!)` bare, with no wrapper, and the comment above it says so. The purpose of the `dump0` name is unclear, and because there is only one read, the local adds nothing.

I plan to inline each read straight into the return expression. With a single read per branch, inlining cannot change the order of reads from the parcel, so the wire format stays the same. Nullability stays the same too. `readString()` still hands a nullable value to the constructors, `readParcelable<AuthParams>` still uses `AuthResult::class.java.classLoader` and can still return null, and the `!!` in branch 16 still throws on a null name. I am keeping the existing comments on branches 4 and 16, because they explain the class-loader and enum behaviour. I am deliberately leaving the multi-field branches alone. There the locals fix the read order and document which field is which, and inlining them could silently reorder reads if anyone edited them later.

No other code needs to change. For tests, a round-trip for each affected kind is the useful check: write the object, rewind the parcel, recreate it through `ParcelCreator(kind)`, and assert the result is equal. The tests should include null strings, a null `AuthParams`, both boolean values for `TermsAgreement`, and an `ErrorCode` constant coming back as the same instance.